The playlist view model and the web page cannot reach the shared media-selection settings store under the names they use: callers refer to `MediaSelectionSettings.STORE`, and the page expects an instance handle plus count and level accessors. Both need to resolve to one store.

Today the companion of `MediaSelectionSettings` is named `MediaSelectionStore`. It holds `concurrentLimit`, the type and quality selections, and the `getConcurrentLimit`/`setConcurrentLimit` pair. The playlist view model calls `MediaSelectionSettings.STORE...` throughout, so those calls do not resolve. A Kotlin companion can carry only one name, so I rename it to `STORE` rather than try to alias it. Any remaining references to `MediaSelectionStore` elsewhere in the project still need a look.

The web page reaches the store through other names. I add an `instance` property that returns the companion itself. For the page's parse counter, I add `loadCount`, `saveCount` and a `level` property, all delegating to the existing concurrent-limit accessors. That way one field backs every name and no second copy of state can drift. The shared storage means a write through any of these names changes what `getConcurrentLimit` returns, and whether that overlap is intended is worth checking. A test should pin down that `instance` is the same object as `STORE`, and that a value set through `level`, `saveCount` or `setConcurrentLimit` reads back identically through the other accessors.